Importing an XML catalog through SRCXMLImporter gives different results on different servers when the file holds non-ASCII characters. Accented names and other special characters come out garbled on some machines. The import should honor the encoding the XML document declares, whatever the server's default charset is.

Today the importer takes the byte array `b` and builds a String from it with `new String(b)`, which uses the platform default charset. It then wraps that String in a StringReader and a BufferedReader and gives the result to `digester.parse`. The characters are already decoded before the parser sees them, so the parser cannot apply the encoding in the XML prolog. A UTF-8 file read on a server whose default charset is something else ends up with corrupted text. The existing comment already names this weakness.

One fix would be to pass an explicit charset to the String constructor. That only swaps one guessed encoding for another, and files that declare a different encoding would still break. The better fix is to hand the raw bytes to the parser as a ByteArrayInputStream. The XML parser then detects the encoding from the BOM or the prolog, and falls back to UTF-8 when neither is present. This lets me drop the BufferedReader and StringReader imports. The IOException handling stays as it is.

A test should import the same non-ASCII document with the default charset set to something other than the file's encoding. It should check that the parsed names match the source exactly. It should do this for both a UTF-8 file and a file that declares, for example, ISO-8859-1.